The PK list screen still shows its error toasts through the old common toast helper. The other callers are moving to the newer helper in the same utils package. This screen should move too, so every toast goes through one helper and the old one can be retired.

In CreatePkListViewModel, both the type 1 and the type 2 load paths handle a failed response the same way. They call ToastUtils.showToastMessage(res.message) and then post 3 to loadloadState, while a success runs updateItems and posts 2. I want to swap only the helper for ToastUtils2, keeping the order of calls and the load-state values as they are.

I could alias the import so the old name points at the new class, or make ToastUtils forward to the new one. Both would hide which helper the code really uses and leave the old name alive. An explicit import and explicit call sites make the move plain.

Other files call showToastRes, showToastText, showToastOrDefault and handler, so the new helper has to offer all of them. I still need to check that its showToastMessage handles a null or empty res.message the way the old one does.

A test should pin down that a failed response, for either type, still shows the server message and leaves loadloadState at 3.